The sleep timer in the music player has no test, so nothing guards the behaviour users depend on. They open the timer from the now-playing dialog, pick a duration such as "5 min", and expect playback to keep going while the countdown is shown and then stop when it reaches zero. A regression could leave music running all night or stop it early, and nobody would notice. I want an end-to-end test that drives the real UI and the real playback service. It should not wait five real minutes.

The test class already plays songs through the real service. It uses helpers like filesWithSongs, play, fragment, clickRow, texts and waitForMusic, and it asserts on service.get().getVlcPlayer().isPlaying(). The timer is reached from MusicPlayDialogFragment by clicking R.id.clTimer, which opens a PlayTimerDialog listing durations. The remaining time probably surfaces through TimerDurationLiveData, and the dialog shows it as text such as "00:01". I need to confirm that TimerDurationLiveData holds the seconds left as a Long and that its companion exposes get().

The hard part is time. The countdown is probably an Rx interval or timer on the computation scheduler. Waiting 300 real seconds is out of the question. Robolectric's main looper clock does not move Rx's computation threads, so idling the looper alone will not help. Swapping in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler lets me step the clock exactly. I install the handler only around the click on "5 min", so only the timer's subscription picks up the test clock. Then I restore a handler that returns the previously captured Schedulers.computation(), in a finally block, so later work and other tests get a real scheduler. Resetting all plugins is the alternative, but it could undo other hooks the base test class sets, so I prefer the narrow swap. This only works if the timer code asks for Schedulers.computation() at click time, for example through Observable.interval without an explicit scheduler. If it caches a scheduler earlier, the hook misses it, and I need to check that.

The boundary matters most. After advancing 299 seconds, the live data should read 1 and the dialog should show "00:01", and music must still be playing. That rules out an off-by-one that stops a second early. Advancing one more second must stop playback. Emissions may hop to the main thread or the service's thread, so I assert through waitForMusic rather than reading state straight away. I check the text on the durations view I grabbed before clicking. That assumes the dialog stays open and updates in place after a row is chosen, which I should confirm.

No production code should need to change for this. The imports needed are TimerDurationLiveData, PlayTimerDialog, the Rx scheduler and plugin classes, and TimeUnit. If the test fails at the 299-second mark, that points to a real off-by-one in the countdown or to a problem with the test setup.